The campaign data source calls OkHttp and Gson through short, unclear names: a bare `q` import for form bodies, builder calls like `a(...)` and `b(...)`, `e()`/`c()` on calls and `g().e()` on responses. These do not match the public APIs of those libraries, so the class probably does not build against them, and it is hard to read. Express every request, cancel check, body read and JSON parse in the real OkHttp and Gson API. Keep behaviour exactly as the comments describe: headers, form fields, barcode prefix rule and cancel reporting.

Today this class builds three kinds of requests. The campaign list and the lucky draw list are GET requests with the stored api key in an `Apikey` header and a form-urlencoded content type. The barcode registration posts `cv_id` and `barcode`, but only when the barcode starts with "FD" and has more than two characters. Each call is kept in a field so the cancel methods can reach the newest one. Failures on a canceled call become `OkHttpCancelException`. Response bodies are parsed with the shared Gson instance, with `JsonParseException` caught. All of this is written with names like `Request.Builder().a(url).b(...).a()`, `call.e()`, `call.c()`, `response.g().e()`, `GsonProvider.getGson().a(...)` and a `q`/`q.a_2` pair for the form body. These names are unclear, and they are not what OkHttp or Gson publish.

The fix is to map each call onto the library's real method. The cancel comments already say what `e()` and `c()` mean: `e()` is the "already canceled" check, and `c()` is only called while it is false. So they become `isCanceled()` and `cancel()`. On the builder, `a(url)` is `url`, `b(name, value)` is `addHeader`, and the closing `a()` is `build()`. The odd one is `a(formBody)` in the barcode request, which takes a body. Since the endpoint takes form fields, it has to be `post(formBody)`. `q` with its `a_2` builder and `a(key, value)` becomes `FormBody` with `FormBody.Builder().add(...).build()`. `g().e()` reads the body as text, so it becomes `body().string()`. Gson's `a(String, Class)` is `fromJson`. Comments that quote `e()` and `c()` get the new names so they stay accurate.

I could wrap these calls in local helpers to hide the odd names. But that keeps a second vocabulary around, and it would not fix the code calling methods that don't exist. Using the library names directly is the only option that builds, and the sibling repositories are being moved to the same names.

One consequence is that `body().string()` declares `IOException`. The three `onResponse` overrides therefore need `throws IOException`, which the `Callback` interface allows. That does change one edge case, and it needs a look rather than an assumption. If reading the body fails partway, the exception leaves `onResponse` and probably never reaches the caller's callback, since only `JsonParseException` is caught. I'll note that as a follow-up instead of changing the error flow here. I'm also keeping the `Content-Type` header on the GET requests as it is. The lambda and anonymous-`Runnable` posting to `mainHandler` also stays as it is, and parsing still runs on the OkHttp thread.

Other files use the same short names: the business report repository, `ApiRequest`, the profile updater, the activation repository and the redeem summary fetcher. They need the same translation, and any remaining `okhttp3.q` import or single-letter Gson call elsewhere still needs a search. After that, the project should compile without any leftover references.

For tests, I'd use a mock server to check a few things. The `Apikey` header value must arrive on all three requests. The barcode request must be a POST carrying `cv_id` and `barcode` as form fields. A barcode of just "FD", or one without the prefix, must not hit the server. Canceling an in-flight campaign, lucky draw or barcode call must call `onFailure` with `OkHttpCancelException` instead of the raw network error. Calling the cancel methods before any load must be a no-op. A valid JSON body should parse into the result types through `fromJson`, and malformed JSON should still go down the `JsonParseException` path.